The storage-permission helpers for fragments only work as fragment extensions, which reads awkwardly from fragments being moved to Kotlin. They should take the fragment as an ordinary argument, with unchanged behaviour: request read and write together, and report false when detached.

Today requestStoragePermissions and isStoragePermissionsGranted are extensions on Fragment. The first asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one requestPermissions call. The second delegates to the Context extension through the fragment's context and returns false when there is none. As more fragments are converted to Kotlin, these calls run with an implicit receiver inside fragment classes. A member with the same name on a fragment or its base class would probably win over the extension. It is clearer to pass the fragment explicitly.

I am making them plain top-level functions that take the fragment as the first parameter and keep the same bodies. The compiled static shape is (Fragment, callback) either way, so Java callers probably do not change. Kotlin call sites that use receiver syntax still need a look and must be rewritten to pass the fragment. I am leaving the Context variant alone. A test should check that a detached fragment reports false and that both permissions are requested together.